Placeholder entries record their parameter kind as bare literals 0, 1 and 2 in SQLHandler, while ParseSql already defines named type codes and Paramtor and PopulateData compare against numbers. The literals should go everywhere, so the kind codes live in one place and cannot drift.

Right now SQLHandler's parser writes new Object[]{0,name}, {1,name} and {2,name} into paramIndexs for in, out and in-out placeholders. ParseSql does the same in its two parsers, even though it declares inParamType and the javadoc for it admits the parsers write the literal 0 instead of the constant. Paramtor.setParam switches on case 0/1/2, and PopulateData tests paramType == 1 || paramType == 2. Nothing breaks today, but the meaning of each number sits in comments and people's heads, and changing one value would silently break the others.

I'll use ParseSql.inParamType, outParamType and inOutParamType in SQLHandler, in every ParseSql put, in Paramtor's switch and its default overload, and in PopulateData's out check, adding the import there. The constants are final static ints, so they still work as switch case labels. The values stay the same, so behaviour should not change. A test should parse in, out and in-out placeholders through each parser and check that element 0 equals the matching constant.